In the definition quiz, one question can show the same description in two answer slots. The correct description can also appear again as a wrong choice. Separately, when the user leaves the quiz screen and comes back, a fresh question is drawn and the answer they picked is lost. Each question should offer three different descriptions and stay put, with its selection, across returns. The word quiz needs the same fixes.

Today onStart does all the work each time it runs. It reads CURRENT_QUES_NO from the intent, picks the word, sets CurrentData and fills the answers. So a stop/restart/start cycle redraws the question and throws away the selection. The fix is to return early from onStart when CurrentData is already set, still calling super.onStart(). The first pass builds the question and later passes keep it. The distractor problem comes from RdNo.nextInt(Word.size()) being drawn independently for each wrong slot. Nothing stops it from hitting iTemp or a word already placed.

I'll keep the correct slot as is. For the other slots I redraw while the index equals iTemp or its description is already in Anss. Comparing descriptions rather than only indices matters because the user sees the text, so two words with the same description would still look like a duplicate. The redraw loop may not end unless the list holds at least three distinct descriptions, which probably needs a check. Quiz_Activity gets the matching guard and a do/while over Word entries. A test should use a Random whose later draws land on the already-placed word first. It should assert the answers are distinct, that CurrentData and the question text survive a pause/stop/restart/start cycle, and that the clicked answer is recorded on Next.